Logging calls across the codebase pass bare integers as the severity level, such as 0, 1, 2, 3 and 6. Nobody reading a call like the CRL handler's "could not be located" message can tell what level 6 means without looking up the logger. This makes it easy to pick the wrong level and hard to review or search for audit-level messages. I want every log call in the CRL handler, and the related networking and SSL code, to state its level by name. The logged output and the filtering by level must stay exactly the same.

In the CRL handler, fLogger.println is called with level 6 for the CRL lifecycle messages. These are the missing-file error, the load failure, the count of revoked certificates loaded and the two "list is empty" notices. A revoked-certificate hit during validation logs at level 1. Other classes do the same thing. They pass 0, 1, 2, 3 and 6 to fLogger.log.report and fLogger.println, and the meaning of each number lives only in the logger's internals.

I'll replace each literal with the matching named level on fLogger: 0 with sSuccess, 1 with sInformative, 2 with sWarning, 3 with sFailure and 6 with sAudit. Each name has to resolve to the same integer as the literal it replaces. Otherwise a message would move across a filtering threshold and silently appear or vanish. Some names read oddly at their call site. For example, the HTTPD debug lines become sFailure because they used 3, and the connect-retry message becomes sSuccess because it used 0. I keep the values rather than regrading messages, because regrading would change output, and this change is meant to be a pure rename. Whether any of these should be regraded is a separate question.

The guards fLogger.canLog(0) and canLog(2) in the driver factory and HTTP driver still take literals. They probably deserve the same treatment, but I want to check that canLog uses the same scale first. The same replacement has to happen in the SSL socket factory, the selector thread and the other files that use numeric levels. A test should pin that each constant equals its old numeric value. It should also check that a CRL load still emits its audit message at the same level.